Theme switching in the video editor frees cached images and refreshes the editor's image loader through helper calls with unclear names, which are hard to read and maintain. It should use Glide's own public API, so this code matches the adapters and is easy to follow.

When a theme is tapped, the listener does several things in order. It removes `playerRunnable` from the handler and pauses it. It calls `r2.b_2.a(editor).b()`, which probably clears Glide's in-memory cache, and starts a `ResetThread`. It calls `StoragePaths.reset()` and replaces `editor.requestManager` with `r2.b_2.a(editor)`. Then it shows `loadingView` and resumes the player if `framesReady` is set. The `r2` names say nothing about intent, so I will call `Glide.get(editor).clearMemory()` and `Glide.with(editor)` directly.

`clearMemory` has to run on the main thread. That holds here because this is inside `onClick`, but I must not move it into `ResetThread`. `StoragePaths` is also moving to the `util` package, so this import changes along with it.

The declared type of `editor.requestManager` in `VideoEditActivity` probably needs to become Glide's `RequestManager` to match, which still needs a look. The adapters are getting the same treatment.

A test should pin down that selecting a theme leaves a non-null request manager tied to the activity, that the loading view becomes visible, and that playback resumes only when frames are ready.